Every test that talks to the local sync server builds its own app-side server config by hand from the server's URL and the shared test username and password. The same construction is copied into many test classes. Tests should get a matching config from one shared place, so a change to credentials or config shape touches one spot.

Today ShareTest builds a ServerConfig inline from server.url, Servers.USER and Servers.PASSWORD. It imports ServerConfig only for that. TransferTest, SyncRoutesTest, DownloadTest, HistorySyncScreenTest, HistorySyncTest, ClipboardSyncTest and HistorySyncFailureTest repeat the identical expression. The Servers object already owns the credentials and starts the SyncServer, so it should also say how the app sees that server. I'll add a config(server) helper there and have each test call it. I'm not putting a config property on SyncServer, because that server shouldn't depend on the app's model types.

The helper must return exactly what the inline code did: the server's url with USER and PASSWORD. Then behaviour stays unchanged, including in HistorySyncFailureTest, where the server is already stopped but its url is still used. Each call site drops its now-unused ServerConfig import. No new test is needed, since the existing tests passing unchanged is the check.